MainPresenterFactory declares two of its providers with unclear type names, com.jess.arms.b.c_2 and com.alibaba.android.vlayout.b_2, instead of the real library types. The base dependency should be the framework's AppManager, and the layout helper should be vlayout's DelegateAdapter. With these names, the factory does not line up with what the presenter's injector and the modules expect. That makes it hard to read, and it probably fails to compile against the libraries. The factory should declare its providers with the real types so the presenter wiring is clear and type-correct. The sibling presenter factories need the same correction.

The factory keeps providers for the model, the view, RxErrorHandler, a base dependency, Application, a layout helper and a list of Row. In get it pushes each value into MainPresenterMembersInjector. The base dependency goes to injectBaseDependency. The layout helper goes to injectLayoutHelper, which, per the existing comment, stores it in the presenter's adapter field. The trouble is the declared types of two of these providers. baseDependencyProvider is Provider<com.jess.arms.b.c_2> and layoutHelperProvider is Provider<com.alibaba.android.vlayout.b_2>. Those names say nothing about what they are. They probably do not resolve to the classes the injector methods take or the modules provide.

The intended types are com.jess.arms.integration.AppManager for the base dependency and com.alibaba.android.vlayout.DelegateAdapter for the value that ends up in the adapter field. I'll use these fully qualified names in the field declarations, the constructor and newInstance, so all three agree. One alternative would be to loosen the injector signatures to accept whatever the factory hands over. That would spread the confusion into the presenter instead of fixing it at the source, so I'm correcting the factory types. I'll also update the comment in get so it names DelegateAdapter instead of the unclear b_2.

I'm keeping the field and parameter names as they are, including layoutHelperProvider, even though it now plainly holds a DelegateAdapter rather than a layout helper. Renaming it would widen the change with no behavioural gain. Everything else stays the same: the model, view, RxErrorHandler, Application and Row-list providers, the order of arguments in newInstance, and the sequence of injector calls in get.

The same pattern appears in the other presenter factories. InfoCommentPresenterFactory, ArticleSearchPresenterFactory and ArticleInfoPresenterFactory all carry the com.jess.arms.b.c_2 base dependency. The first two also use com.jess.arms.base.c_2<T> where com.jess.arms.base.DefaultAdapter<T> is meant, so I'll fix those in the same pass. I still need to check that MainPresenterMembersInjector.injectBaseDependency and injectLayoutHelper really take AppManager and DelegateAdapter, and that the Dagger module provides those exact types. Otherwise compilation will just move the mismatch elsewhere. A test should build the factory with stub providers and call get. It should then check that the AppManager and DelegateAdapter instances returned by the providers are the ones injected into the presenter, with the DelegateAdapter landing in the adapter field. It should also check that newInstance yields a factory that behaves the same way.